On devices without Chrome installed, or with Chrome disabled, tapping the promotional "Qureka" tiles and banners in AltBalajisActivity crashes the app. The same thing happens after the ad's close callback fires. Each of these actions builds a custom-tab intent that is pinned to the Chrome package. When no activity can handle that intent, the app dies instead of carrying on. The app must not crash in this case. The tap should fail quietly and leave the user on the current screen. The same crash exists on the other screens that open these links, and they should behave the same way.

Each click handler in AltBalajisActivity runs inside an ad-close callback. It builds an Intent, adds the custom-tabs extras, and calls setPackage("com.android.chrome"). It then fills the data through IntentHelper.setDataFromPreference with one of the "qurekalink", "qurekalink1" or "qurekalink2" keys and calls startActivity(intent, null). Because the package is fixed to Chrome, a device without Chrome has nothing to resolve the intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity crashes. An empty preference value falling back to "" may be a second way to fail. I'll need to check what setDataFromPreference does with that.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it. I could instead resolve the intent before launching it, or drop setPackage and fall back to any browser. Both would change which app opens the links, and I don't want to change that here. Catching only ActivityNotFoundException keeps any other exception visible. The handlers repeat the same pattern, so I will guard every call site in this file: the five switch branches. A shared helper would be tidier, but for now I'm keeping the edit local and consistent with how the other screens launch the same intent.

The same unguarded launch exists in MainActivity, StartActivity, PrivacyPolicyActivity, ActivityThanks and the QurekaLinkListener in shared.app.common, so I'll guard those too. Each file needs the ActivityNotFoundException import. A test should run on a device or emulator with Chrome removed or disabled, tap every Qureka entry point after the interstitial closes, and confirm the activity stays in the foreground with the exception only logged. The same taps with Chrome installed should still open the custom tab.